Our news adapters, including BigNewsVideoAdapter, still fill the content card views through Java-style setter calls such as setContent, setListOfIds, setType and setCardItemsClickListener. The rest of the Kotlin code is moving to property assignment. The setter calls should become plain property assignment so that card usage reads the same in every adapter. Card behaviour must not change.

Today BigNewsVideoAdapter binds each news-card item in one of two ways. When newsItems is non-empty, it hands the card newsItems[position], the full newsItems list and type. When it falls back to newsItemsFromDataSource, it hands the card that list's element but still passes newsItems as the id list. I keep that pairing exactly as it is. This is a syntax change only, not a behaviour change. The ViewHolder's init block attaches cardItemsClickListener once, when the holder is created. Reassigning it later therefore reaches only holders created after that, and this stays true.

Other code already assigns content as a property, so the card probably exposes content, listOfIds, type and cardItemsClickListener as Kotlin properties. I still want to confirm that each setter has a matching property and no extra logic that a plain property would skip. Since the rest of the code base is moving the same way, I am updating the sibling adapters too: BigNewsFeedAdapter, HorizontalNewsFeedAdapter, TitleLineNewsModuleAdapter, ColorfulBgNewsModuleAdapter and the search/tag result adapters. I am also converting the category adapter's setters. Inside the `run`/`apply` blocks, `content = content` needs a check that it resolves to the view's property and not to the local. A test should bind both data-source branches and assert that the card receives the same content, id list, type and listener as before.